The Javadoc comments on tests in NavigateTest open with short codes such as "B2:", "B3:", "B4:" and "B5:". VShowTest does the same with "L1", "L7" and "L8". These codes point to some outside numbering. Nothing in the code explains them, so a reader meets labels they cannot look up. "B3" even appears on two unrelated tests. Each comment should start straight with its plain description of the behaviour under test, so it reads on its own. No test behaviour should change.

Several test comments in NavigateTest carry a prefix before the real description. The guide-paging test has "B2:". The bottom-bar test and the update-prompt test both have "B3:". The coupon-streak test has "B4:", and the "You may like" dialog test has "B5:". VShowTest's class comment and its hub, feed and user-page tests use "L1", "L7" and "L8" the same way. These labels are not defined anywhere in the test code I am touching, so they add noise rather than meaning. They also rot: two different tests share "B3", so the label cannot even name one test.

I strip the codes and keep the wording that follows. The first letter becomes upper case so each sentence reads cleanly, for example "The guide's buttons turn…", "A newer release…", "After onboarding…" and "A coupon on the third day…". I could instead rewrite each label into a descriptive title, but the sentences already describe the behaviour, so plain removal is enough. In VShowTest, the class comment that listed the codes becomes a short phrase naming the three screens. Other test files that carry the same kind of label probably need the same treatment, and I should grep for the prefix pattern to catch any I have missed.

Only comments change. Method names, annotations and bodies stay as they are, so no new test is needed. Compiling and running the existing suites is enough to confirm nothing moved.